When a payment request arrives without a uid, the login task validates it first. Only afterwards does it try to fill the uid from the cached login result, and that lookup is keyed by app id. So a request can be dispatched as jump 49 with no uid at all. It should instead get the uid from the cached login of the calling package. Only if nothing is cached should it be rejected with -3, before any callback is registered.

Right now `run` sets stage -1 and validates with `isComplete()`. If the request passes, it registers the callback under the agreement number. Only then, if the uid is empty, does it consult `LoginFlow.LoginManager` with `UnionManager.getAppId(loginManager)` as the key. The existing comment says that without a cached result the request goes out without a uid. So validation never covers the uid, and the fallback sits too late to matter for it. Keying by app id is also suspect. `SdkReporter` looks login results up by package name, so the fallback here probably misses even when a login is cached. I'll move the fill ahead of validation and key it with `activity.getPackageName()`. Then I'll validate with `isValid()`, which must reject a missing uid so that a request still lacking one ends with -3.

I'm moving the fill rather than adding a second check after registration. That keeps the existing guarantee that a rejected request registers nothing and dispatches nothing, and stage -1 stays set before validation either way. The login types are now top-level `app.flow.LoginManager` and `app.flow.LoginResult` rather than nested in `LoginFlow`, so imports change here and in the other callers.

Tests should pin down three cases. An empty uid with a cached result for the package is dispatched carrying that open id. An empty uid with no cached result gets -3 and leaves the callback map untouched. A uid that is already present is left alone.